When I pick a date on the matches tab, then switch to another tab and come back, the tab resets: the date goes back to today and the matches load again. The selected date and the loaded matches should survive a visit to another tab for as long as the activity lives. That way, switching tabs doesn't lose the user's place or trigger a needless reload.

Right now TabScreen keeps its MatchesState with composition memory. Inside a replaceable group it reads rememberedValue, and if that equals ComposerEmpty.VALUE it builds the state with new ServiceFactory(2).invoke() and stores it. A remembered value only lives as long as that part of the composition. When the user leaves the tab, the group is dropped. On return, a fresh MatchesState is made, with today's date and an empty list to reload. MatchesState is probably a view model, since ServiceFactory(2) is commented as the tab's view-model initializer. So the right home for it is the activity's ViewModelStore. Remembering it higher up in the composition would still tie it to composition lifetime.

I will get the owner from the local ViewModelStoreOwner. If none is provided, I throw an IllegalStateException with a clear message. Then I fetch MatchesState.class through the view-model compose helper, with a factory lambda that still calls ServiceFactory(2), so initialisation stays the same. I drop the ComposerEmpty import, because nothing uses it any more. A test should check that a chosen date and its list are still shown after switching away and back, and that a fresh start still shows today's matches.